The tutorial activity's slide-selection and setup code is hard to read and review. It compares strings through a helper call instead of plain equals, wraps `this` and fragments in casts it doesn't need, and routes values through throwaway locals with names like `variable` and `variable1`. It calls `getSupportActionBar()` twice and uses misleading names such as `ai` for an intent and `statusInset` for the combined system-bar and cutout insets. I want this code tidied so the manufacturer and SDK branching is easy to follow and safe to change later. The slide order, insets handling and settings shortcuts must behave exactly as they do now.

Today `addPermissionSlide` and `addDeveloperSlide` choose a layout from `SlideResources` based on `Build.MANUFACTURER`, whether auto-start is available, and an SDK window. The `oreoToPie` check covers `Build.VERSION_CODES.O <= sdk < Build.VERSION_CODES.Q`. Most branches build the slide the same long way. It takes `AppIntroCustomLayoutFragment.Companion` into a local, stores the resource id in a local with an unclear name, casts the result of `newInstance` to `Fragment`, and then calls `addSlide`. `addDeveloperSlide` even declares `companion` and `variable` up front and reassigns them in every branch. The logic itself is fine. It is just buried, and that makes the branch order (Samsung first, then MIUI auto-start, then the Oreo-to-Pie or Huawei case, then the default) hard to check at a glance.

My plan is to collapse each branch into a single `addSlide(AppIntroCustomLayoutFragment.Companion.newInstance(...))` call and keep every condition and its order as it is. The `Fragment` cast is probably redundant because `newInstance` likely already returns a `Fragment` subtype. The compiler has to confirm that `addSlide` still accepts the value without it. After that, I need to check whether `Fragment` is still used anywhere else in the class. If it isn't, its import goes too.

For string comparisons I'll switch from `Intrinsics.areEqual(x, "samsung")` to `"samsung".equals(x)`. Putting the literal first keeps null handling the same: a null `MANUFACTURER` or `Build.TYPE` yields false instead of throwing, just as it does now. The same change applies to the `"huawei"` check and to both `"eng"` defaults passed to `Settings.Global.getInt`. `Intrinsics` stays imported because `checkNotNullParameter` is still used in `applyInsets`, `openDeveloperOptions` and the device-info handler.

In `onCreate`, the insets listener is a lambda wrapped in an explicit `OnApplyWindowInsetsListener` cast with a block body. A plain expression lambda infers the same functional interface from `ViewCompat.setOnApplyWindowInsetsListener`, so the cast and that import can go. The action bar code calls `getSupportActionBar()` once in the outer `if` and again for the inner null check. Reading it once into `supportActionBar` and hiding it when it is non-null does the same thing. Casts of `this` to `Context` in `isAutoStartAvailable`, `openDeveloperSettings` and `openDeviceInfo` are redundant because the activity is a `Context`.

I'll also rename things so the names say what they hold. `canResolve` takes an `Intent` named `ai`; it becomes `intent`. In `applyInsets`, `statusInset` actually holds `systemBars() | displayCutout()`, so it becomes `systemInsets`. The padding applied to the content view stays left, top, right, bottom from that combined inset, and the insets object is still returned unchanged. I'm not considering a wider restructuring, such as a table keyed on manufacturer. The branches mix manufacturer checks, a runtime capability check and an SDK range, and a pure cleanup should keep the diff reviewable.

A test should pin down which slide is added for each case. On a Samsung device the samsung layout is added for both slides. When auto-start is available on a non-Samsung device, the MIUI variants are used. SDK 26 through 28, or a Huawei manufacturer, gives `devModeAlternate`, while SDK 29 gives the default. A null manufacturer must not crash and must fall through to the non-Samsung branches. Checks for the action bar being hidden when present, and for content padding matching the combined system-bar and cutout insets, would round it out.